Calling reportSlaveId on a Modbus RTU master while another thread is in the middle of a read can interleave the two exchanges on the serial line. The second request goes out before the first answer has arrived, so responses get mixed up or lost. Any exchange through the master, including reportSlaveId and custom device functions, should wait for the exchange already in progress, so that one shared master is usable from several threads.

Right now processCommunication is not synchronized, and its own comment says so: reportSlaveId calls it without the lock, while the other public operations hold it. A thread in readHoldingShortRegister therefore holds the object monitor, but reportSlaveId goes straight into processCommunication. It can clear the input and write its request while the read is still waiting for its reply. A custom device function that calls processCommunication directly has the same hole. I could add synchronization to reportSlaveId alone. Making processCommunication itself synchronized covers every caller, though, and Java monitors are reentrant, so the public methods that already hold the lock keep working unchanged. I'll rewrite the javadoc to say the method holds the object lock for the whole exchange.

The test needs to show overlap directly rather than infer it from corrupted data. The fake line marks itself busy while it handles a request and records a flag if a second request arrives during that time. For a read (function 3) it signals a latch, then parks for 300 ms before answering with register value 7. The main thread waits on that latch, calls reportSlaveId, and checks that it gets back 2, 0x56, 0x4B. It then checks that the background read still returns 7 and that the overlap flag was never set. Without the lock, the report request lands inside the parked window and sets the flag.